When a project folder has a jar whose embedded pom.xml gives no groupId, either directly or through a parent, the dependency-check result loses the dependencies the project's own pom declares. After folder analysis, a known dependency such as commons-beanutils 1.9.4 from the project pom is missing from the output. A jar with incomplete coordinates should not erase what is already known about that file. The pom-declared dependencies should still be reported, and a regression test should cover the case.

In MavenDependencyProcessor, each file with an embedded pom gets a groupId, artifactId and version, falling back to the parent's version. A MavenArtifact is built only when there is a groupId plus either an artifactId or a version. Otherwise mavenArtifact stays null. Even so, the code always calls it.setMavenArtifactList(Arrays.asList(mavenArtifact)), so the file ends up holding a one-element list containing null, and any artifact list it already had is overwritten. Downstream, that null entry probably breaks or replaces the matching against the project pom's dependencies, and that would explain why the commons-beanutils purl vanishes from the result.

The fix I prefer is to set the list only when mavenArtifact is non-null, so the file keeps whatever list it had. I could instead set an empty list, or filter nulls further down. But an empty list would still throw away data the file already carried, and filtering later would leave the bad list in place for every other consumer. I also need to update the comment above the guard, which today describes the one-element null list. The exception path still only logs, and I keep it that way.

For the test, I write a project folder containing the shared POM plus lib/x-1.jar. The jar holds only META-INF/maven/x/x/pom.xml with an artifactId and a version but no groupId, so the guard fails. I run it with parseFrom 4 and PACKAGE_TYPE_NORMAL through a small analyseFolder helper, then assert that the output still contains the commons-beanutils 1.9.4 purl. A small jar builder using ZipOutputStream keeps the fixture inline instead of adding a binary file to the repository.